In the search screen, the flow for editing a running order (address type 5) is written out three separate times. Each copy wires the taximeter confirmation dialog to go to the ride screen, then either shows the dialog for a fixed-price order that is in progress or proceeds straight away. Because the copies are identical but independent, a fix or rule change made in one place can easily be missed in the others. I want this behaviour to live in one place so every entry point edits a running order the same way. Nothing visible to the user should change.

Three spots in SearchFragment run the same sequence when the user is editing a running order. The first is the branch where addressType is not 1 after a PlaceObject is built from an address. The second is the `5` case of the `when (addressType)` block that follows `changeIsServiceAvailableStripVisibility(false)`. The third is the final else after `addressType != 5` fails. Each one sets `acceptTaximeterDialog.onOkClick` to a lambda calling `goToRideFragment(placeObject)`. It then checks `orderEntity.isFixedPrice && orderEntity.status == OrderStates.IN_PROCESS.ordinal`. If that holds, it shows the dialog. Otherwise it invokes the callback directly. Only the type-5 case explains this in a comment, so the reasoning behind it is recorded in one copy and missing from the other two.

I plan to pull the sequence into one private method that takes the PlaceObject and move the explanatory comment onto it as KDoc. I'll keep the design where the "proceed now" path goes through `onOkClick?.invoke()` rather than calling `goToRideFragment` directly. That way the dialog path and the direct path always share the same callback, and no future edit can make them drift apart. Calling the ride fragment directly in the else branch would look simpler, but it would bring back the very split I'm trying to remove. I'll also keep assigning `onOkClick` before the check, as the existing copies do, so the dialog never holds a stale place from an earlier selection.

Each call site then shrinks to a single call. The first one becomes a one-line if/else that picks `goToConfirmationWithFinishAddress` or the new method. The type-5 case keeps a short comment saying it edits a running order. The condition reads `orderEntity` when the method runs, just as the inline code did, so the timing of that read stays the same. There is also a branch where the `when` falls to else and fills in `orderEntity.addressStart`, and the path that goes to `goToConfirmationFragment`. Both are separate flows, and I'll leave them alone.

The behaviour a test should lock down is the same at all three entry points. For a fixed-price order with status IN_PROCESS, choosing a place should show the dialog and not navigate until OK is pressed. Pressing OK should then go to the ride screen with that exact place. For a non-fixed-price order, or a fixed-price order in any other status, it should go to the ride screen right away with the dialog's callback already set. Running the same cases through each of the three triggers confirms they now behave identically.